Several methods in the service and its helpers carry a stray "2" suffix: initDeviceInfo2, initPageMonitor2 and onConnectSuccess2 in the service, the pairing calls on the page loader, plus matching methods in the network-state and system-info classes. The log messages already name them without the suffix, so logs and code disagree. That makes grepping a log line back to its method awkward, and it suggests an older unsuffixed version exists somewhere. The methods should carry the plain names the logs use, with behaviour unchanged.

In the service, the connection test calls onConnectSuccess2(ip) once the test socket succeeds. The command receiver calls initDeviceInfo2 when pairInitialized is true and initPageMonitor2 when connected is set. Those helpers set the paired IP on pageLoader and then call pairDeviceInfo2 or pairWithPageMonitor2, and the page-tuning path calls pairWithPageTuning2. Every one of these already logs under the unsuffixed name, for example "[initDeviceInfo] get IP:" and "run initPageMonitor()", and DataTransferMgr logs "pairDeviceInfo(), start". Nothing needs a second variant. The suffix is unclear and only adds noise.

I will rename rather than add unsuffixed wrappers. Wrappers would leave two names for one thing, which is the confusion I am removing. Since the service's methods are private, the renames stay inside this class: the declarations plus each call site, namely the connection-success call, the two receiver cases, and the pageLoader calls. The pageLoader methods are public on DataTransferMgr, so they must be renamed there in the same change, or the service will not compile. I will apply the same cleanup in WifiConnectionMgr, where getCurrNetworkInfo2 has one caller, getWifiState, and ConnectionState.getNetworkInfo2 has several callers including the debug log block, and to SystemInfo.gotoMainActivity2. Before I finish I still need to search the project for any other callers of the public names, probably only in the classes I touch, and confirm that no unsuffixed name already exists that would clash.

No logic changes. The guards on pairInitialized and connected, the RemoteControlSocket modes 1, 2 and 3, and the IP lookups stay as they are. A successful build is the main check. A light test could dispatch ACTION_COMMAND_CMD_DEVICE_INFO and ACTION_COMMAND_PAGE_MONITORGFRAGMENT and confirm that the matching pair call still reaches DataTransferMgr.